The comment above the branch lookup in OrderTodayActivity says the results go to BranchObserver, but the subscriber actually passed in is OrderTodayCallback. Correct the comment so it names the real receiver, and readers tracing where the branch result lands are not misled.

Right now the code builds params with CMD.BranchCMD(branch) and calls client.service.getBranchInfo. It subscribes on Schedulers.io() and unsubscribes on Schedulers.io(). It binds to todayPresenter through RxLife.asOnMain, then subscribes a new OrderTodayCallback built with todayPresenter, id and goods. The comment just above this names BranchObserver as the receiver. That name is stale and points anyone reading this toward the wrong class. I only need to change that one word so the comment says OrderTodayCallback. No behaviour changes, so nothing else has to move.

I'm leaving the rest of the comment alone. It claims the request and its result are scheduled on the same scheduler. That may not be exact, since RxLife.asOnMain probably delivers results on the main thread. Checking that is a separate question, and this task is limited to the class name. There is nothing for a test to pin down because only a comment changes.